The test helpers that find the current main-area screen, open the reader and read tip popups all live inside the reader-controls test class, so other test classes depend on it. Shared helpers should sit in the shelf and reader suites that own those areas. That way each test class stands on its own and the helpers are easier to reuse.

NavigationTest imports screen(Main) statically from ReaderControlsTest and uses it to wait until the bookshelf is the fragment in R.id.layout_main after a media-mounted broadcast. That couples navigation tests to the reader-controls suite. The same lookup is being moved into the new ShelfTest as current(Main), and ReaderControlsTest's own waitScreen will call it too. So here I drop the screen import and call ShelfTest.current(main) in the waitFor condition. The condition stays the same: bookshelf resumed and the current fragment is main.bookshelf.

I keep the waitScreen import, because ReaderControlsTest still provides it and Startup waiting uses it. I could have left screen in place as a delegate, but one owner for the lookup is cleaner than an alias. No behaviour changes. The test should still show that after mounting, the shelf lists only "存储". I still need to look for any other static imports of screen, openReader or popupText in other tests, since those go away.